When the Norratia feed screen is recreated, for example after a rotation, its videos are not shown cleanly: the same video can appear more than once, or the list fails to come back. After recreation, the feed should show each of its videos exactly once, as it did on first open. Users who rotate their device should see the same feed they had before.

The existing feed tests open NorratiaActivity once and check the rendered text, for instance the "Follow some players…" empty state. None of them recreates the activity, so nothing covers what happens when it is torn down and built again. My guess is that the recreated activity restores its old state and also runs a fresh load, or that a listener from the first instance is still attached, so the video list gets appended twice. I still need to look at how the activity and its feed adapter hold and reload items, and whether a pending callback from the destroyed instance can still deliver into the new list. The fix should make the reload idempotent, or have it replace the items rather than add to them, and it should not just suppress the reload, since the feed should still show its content after recreation.

To pin this down, I stub the feed info with a single "top" tab and one video titled "First run". I init Norratia with the dev key, build the activity through an ActivityController in mode 0, settle, recreate, and settle again. The assertion checks that the shown text contains "First run" and that its first and last index match. That catches both a lost list and a duplicated one.